The Circular DAO implementation, along with sibling DAOs such as BestPractice and TrainingWorkshopPhoto, is written against types like roomdb.InsertAdapter, roomdb.SharedStatement, roomdb.BoundQuery and sqlitedb.SqlStatement. These are not the androidx Room and SQLite APIs the rest of the database layer uses. As a result, the DAO does not line up with the RoomDatabase it is handed. The DAOs should work directly against the standard androidx Room runtime. Inserts, the shared update and delete statements, and the Insert_By query must keep their current SQL, bind order and transaction behaviour.

Today CircularDaoImpl takes an androidx.room.RoomDatabase in its constructor. Everything it builds on top of that database, though, uses types I can't place in the androidx libraries. The insertion adapter is a roomdb.InsertAdapter<Circular>. The two prepared statements, for the update by idOnServer and for the delete of all rows, are roomdb.SharedStatement. The query in getByInsertBy is a roomdb.BoundQuery from obtain(), and the bind and acquire sites work with sqlitedb.SqlStatement. The database object is a real Room type while the helpers around it are a parallel vocabulary. The same split shows up in BestPracticeDaoImpl and TrainingWorkshopPhotoDaoImpl, so this is a project-wide alignment rather than a local fix.

The mapping to androidx is almost one-to-one:
- InsertAdapter becomes EntityInsertionAdapter.
- SharedStatement becomes SharedSQLiteStatement.
- BoundQuery.obtain becomes RoomSQLiteQuery.acquire.
- SqlStatement becomes SupportSQLiteStatement.

The method names differ in a few places, and those are where I need care. Room's adapter has an overloaded insert that takes either a single entity or an Iterable, so insertList(point) and insertItem(circulars) both become insert(...). On the statement side, executeUpdate() becomes executeUpdateDelete(), which is the SupportSQLiteStatement call for UPDATE and DELETE.

I considered keeping the roomdb names as a thin shim and delegating to androidx underneath. That would leave a second layer that every DAO keeps depending on, and the generated-style structure here already matches Room's own shape: createQuery/bind overrides, acquire before the try, release in finally. Switching the types directly keeps the code recognisable to anyone who knows Room, and it means only imports, type names and a few method names change. I'm adding imports for EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement. The fields and constructor still spell out androidx.room.RoomDatabase fully qualified, which is harmless.

The parts that must not move are the SQL text and the bind indexes. The insert binds fifteen placeholders in column order, and the update binds through index 11 for idOnServer. I'm only changing the type of the stmt parameter in bind, not its body. The bindLong, bindString and bindNull calls exist on SupportSQLiteStatement with the same meaning, so the null branches in updateByIdOnServer carry over unchanged. The transaction pattern stays as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally, then release of the shared statement. So does the cursor handling after __db.query(_statement). I should check that getByInsertBy still releases the RoomSQLiteQuery after closing the cursor, since acquire draws from a pool. The release call name is the same in Room.

Beyond this file, every other DAO that still uses the roomdb and sqlitedb names needs the same treatment, or the build will still reference them. A new DAO in app.dao, UserProfileDaoImpl, also appears written against the androidx types from the start, and its description says it follows DistrictDaoImpl. Once nothing references the old types, their definitions can probably go. That needs a search across the project before deleting anything.

For tests, an in-memory Room database is the right harness. I'd insert a list through insertAll and a single row through insert, then read them back with getByInsertBy and check that every field round-trips. That pins the fifteen-index bind order. I'd also insert a row with id 0 to confirm the nullif path still auto-assigns an id. Then I'd run updateByIdOnServer with a mix of null and non-null arguments, check that only the intended columns change and that the row is matched by idOnServer, and finish with deleteAll leaving the table empty. Calling the shared-statement methods twice in a row would confirm the acquire/release reuse works.